Three things on the search and update side misbehave. Tapping cancel on the search screen, or getting a refusal from the server (a non-success code), leaves the previous results on screen, so stale houses such as 翠湖花园 stay listed after the search is gone. A refusal should empty the list and show "加载失败". In the result list, a row reused from a completed task keeps its "查勘完成时间：" line when it shows a cancelled task, which should have an empty time line. And a user whose installed version already matches the offered one still gets the "发现最新版本" dialog. These should be fixed and pinned by tests.

On the search screen, the cancel button (tv_main_cancle) and a refused answer from /survey/searchTask probably only touch the search box or the toast. The list adapter keeps whatever data it had, so the old rows stay visible. I want both paths to clear the backing data and notify the adapter, so that the row count drops to 0 on cancel. After a refusal with code 101, the toast should read "加载失败" and 翠湖花园 should no longer appear. The other screens need the same rule: the home list should empty on a refused refresh and show its "暂时没有任务，点击刷新" text.

The row problem is a recycling bug. The bind code probably sets the address/time TextView only in the branches for states that have a time, such as complete with its "查勘完成时间：" prefix. A cancelled task falls through and inherits the text from the previous binding. Scrolling in the test would make this flaky, so I'll pin it directly. I create one ViewHolder for position 9's view type, bind it to position 9 (task 231, complete), then rebind the same holder to position 11 (task 241, cancelled). new_task_place_tv should then read 翠湖花园 and new_task_address_tv should be an empty string. The fix in the adapter is to give that field a value in every branch, not only the timed ones. Resetting it in a separate place would only move the same gap somewhere else.

For updates, the version check probably compares the offered version with a fixed number, or shows the dialog whenever the server offers anything. It should compare against the installed versionCode from the package manager and offer the update only when the offered version is newer. To test this, I set the package's versionCode to 3 through the Robolectric package manager shadow, log in as home3, call checkForUpdate on MainActivity, settle, and check that no shown dialog contains "发现最新版本". This reuses the loop from theSameVersionBringsNoDialog. I should check whether the existing same-version test already covered this only by accident, through whatever version the login fixture offers.

The tests need answerOnce from the server support to inject the one refusal for the search, and the text helper to read single views. Edge cases: after cancelling, a new search must fill the list again, so the test searches 翠湖花园 again before the refusal. A refused answer must not leave half-updated data either.

The same kind of gaps appear elsewhere. A failed next page on the home, in-survey and surveyed lists should ask for page 2 again instead of skipping ahead. A profile answer that arrives after MainActivity has finished should be dropped without crashing. Those get their own tests alongside this one, and the app code for each still needs a look.